The application's lifecycle methods (init, start, pause, destroy, resumeActive, resumePause, suspend) report their state to XGPXletState with bare integers 0 through 6. Nobody can tell from the call site which number means which state, and a wrong number would go unnoticed. Each notification should instead refer to XGPXletState's named state constant for that transition. The reported values and the behaviour of every method must stay exactly the same. This makes the lifecycle code readable and keeps it tied to a single definition of the states.

Today each lifecycle method in XgSDiPApplication calls the matching appV2 method and then calls XGPXletState.notifyXletState with a literal. Initialization sends 0, start sends 1, pause sends 2, destroy sends 3, resumeActive sends 4, resumePause sends 5 and suspend sends 6. Only a few of these calls carry a Japanese comment ("終了", "初期化", "サスペンド中") that hints at the meaning. The rest depend on the reader already knowing the numbering. Nothing is broken at runtime. The problem is that the code is opaque, and a copy-paste slip such as sending 2 from a resume path would look just as plausible as the correct value.

XGPXletState is the class that interprets these numbers, so the state names belong there. I plan to reference its constants, STATE_INIT, STATE_START, STATE_PAUSE, STATE_DESTROY, STATE_RESUME_ACTIVE, STATE_RESUME_PAUSE and STATE_SUSPEND, rather than declare private aliases in this class or switch to a new enum. Private aliases would copy the numbering into a second place that could drift. An enum would mean changing notifyXletState's signature and every other caller, which is more than this cleanup needs. Before I rely on the constants, I still need to open XGPXletState and confirm each one exists and holds the value it replaces: init 0, start 1, pause 2, destroy 3, resume active 4, resume pause 5, suspend 6. If any differs, this refactor would quietly change behaviour.

The rest of each method stays as it is. That includes the try blocks, the order of the appV2 call before the notification, and the catch clauses with their UnifiedClientException types: UNEXPECTED_EXCEPTION in destroy and the resume and suspend paths, UNKNOWN_ERROR in pause and start. The notification still runs only after the appV2 call succeeds, so a failing transition still reports nothing. The appV2.destory spelling is a separate matter and I'm leaving it alone. Once the constant names make them redundant, the existing comments can stay as they are.

A test would confirm that each lifecycle method, on success, passes the expected constant to notifyXletState, and that a throwing appV2 leads to no notification. A simple check that the constants equal 0 through 6 would also protect against someone renumbering them later.